The pre-init setup no longer builds against the current AppDefines and H5 domain definitions. The domain objects still override getScheme, getAppPath, getDomainKey, getProdDomain, getTestDomain and getDevDomain as functions, but the base types now expose these values as properties. The router is also started before its route tables are registered, so routes may not resolve. I want the pre-init code to compile again and to return exactly the same scheme, app path, domain key and per-environment hosts as today. The route tables should be registered before the router starts, and a router failure should still not stop the rest of startup.

Each domain definition in BXPreInitManager is an anonymous object. Its getters return fixed values: the scheme is the app key "erbian", the app path is the project name, and the hosts differ per environment. The default domain uses the app key as its domain key, and the registered one uses webHostKey. Test maps to the uat- host and dev maps to the test- host, which the existing comment points out. The scheme overrides that call super wrap the call in an AppMethodBeat.i/o pair with matching ids (25685 and 25709). All these overrides are written as getter functions. The base declarations now appear to be Kotlin properties, so those override signatures no longer match anything.

I will turn each override into an override val with a custom getter: scheme, appPath, domainKey, prodDomain, testDomain and devDomain. Each getter keeps its current body. The super calls become super.scheme, and the AppMethodBeat ids stay the same. Keeping the getters is better than storing the values in backing fields, because the values keep being read from the object's fields on each access, and the trace brackets stay where they are. The same conversion is needed in AppDefinesInit, whose init also takes a nullable Application now. The other ModuleInit subclasses need their renamed hooks updated in the same pass.

For the router, the route tables should be registered with the application right before YPPRouterConfig.init. I will put that call inside the same try, so a failure in either step is still only printed and the Lux and API setup afterwards still runs. One edge case: if registration throws, init is skipped too. I think that is acceptable, because a router with no tables is not useful, but it still needs a look. In the catch I call printStackTrace through java.lang.Throwable, which calls the platform member directly. I do the same in the other catch blocks so they all match.

A test should check that both domain definitions still return "erbian" for scheme. It should check that the domain keys are "erbian" and the web host key, and that prod, test and dev resolve to the plain, uat- and test- hosts respectively. It should also check that the route tables are registered before the router config is initialised.